Attaching a full-size camera photo to a telegraph-pole input screen can run out of memory, because the image preview loads the whole picture at full resolution. Photos should still preview, only downscaled enough to fit in memory, the same way in every screen that shows one.

Today MBPTPInputInfoActivity checks that imgFile exists and then calls BitmapFactory.decodeFile on its absolute path, handing the result to myPhotoIMFG. A modern camera image decoded at full size is a very large bitmap, which is probably where the out-of-memory failures come from. The same decode-and-set pattern appears in the other preview, detail and notice activities. So rather than fix it locally, I route them all through one shared static helper in MBPHelper. It reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample size is over 1024, and decodes for real.

I keep the sample size a power of two, which BitmapFactory handles cleanly. I don't compute an exact fit to the view's size, because the views differ per screen. An unreadable file still gives null, as before. In that case outWidth and outHeight are probably -1, so the loop ends at once. With this the BitmapFactory import here is no longer needed. A test should check that a large image comes back no larger than 1024 on its longer side. It should also check that a small one keeps its size, and that a bad path gives null.